The adjustment totals in the cart screen are wrong in two situations. After I go to another screen and come back, the positive and negative totals are higher than they should be, as if they had been counted twice. After I delete an article from the cart, the totals still include it. The totals sent with the cart must always match the articles currently listed. Also, every time the product detail sheet is opened, another keyboard listener stays attached to the screen and is never cleaned up.

Today `totales` adds each article's adjustment times its unit cost into `totalAjustePositivo` or `totalAjusteNegativo`, and its comment warns that it must run once per fresh instance. When the view is recreated from the back stack the fragment instance survives, so the fields keep their old values and the new pass adds on top of them. `onProductDeleted` reloads the list from SQLite but never touches the totals, so a deleted article's adjustment stays counted. I could call `totales` only on a truly new instance and subtract the deleted item's share by hand, but that spreads the bookkeeping around. It is simpler to have `totales` start both fields from zero and call it with the fresh list in `onProductDeleted`. A full recomputation is always correct, and the lists here are small. The classification stays as it is: equal existences still count as negative.

The bottom sheet has a separate leak. Each time it opens, it creates a new `globalLayoutListener` and adds it to the fragment view's tree observer. `onDestroyView` removes only the reference currently in the field, so the earlier listeners stay registered and keep firing. Before I assign the new listener, I remove the previous one from `view?.viewTreeObserver`. Removing a listener that was never added is harmless, so the first opening is fine. The other sheet that uses the same pattern needs the same fix, and its comment should say that `onDestroyView` removes the last listener.

A test should edit an article, pop back to the cart, delete one article's code from the database, call `onProductDeleted`, press send, and check the stored `totalAjustePositivo` and `totalAjusteNegativo` against values worked out by hand for the remaining articles.